The web chrome client currently services bridge prompts and geolocation requests for any page loaded in the webview, whatever its origin. Only the app's own bundled pages should reach the native modules and location. The test helper that drives prompts must keep working once that restriction exists.

In PageTestSupport, the prompt helper calls onJsPrompt on the webview's chrome client and passes an empty string as the page URL. That is fine today, because the client ignores the URL. The client is about to start checking the page URL, though. Foreign pages such as an https site should get false back from onJsPrompt, with no JavaScript evaluated. Geolocation prompts should be granted for "file://" but refused for an https origin. Once that check is in place, an empty URL would probably be rejected, and every existing prompt-driven test would return null.

So the helper has to present a URL the app actually owns. I build it from MDWebPathUtil.URL_PATH_WIDGET plus "index.html" instead of hard-coding a path, so it follows the real widget location. A companion test should pin both sides. It checks that a foreign URL gets false back and leaves no evaluated script. It also checks the geolocation allow/deny for the two origins above.